The news list adapter shows "null评" in the comment count when an item has no comment number. This happens on the live-broadcast rows and on the title and multi-image rows. Items of type 2 also never get their single thumbnail loaded into the image view. The list can also hit a null holder when it falls through to the multi-image branch without that holder being set up. Rows should leave the comment label alone when there is no count, type 2 rows should show their image like types 0 and 1, and the list should not crash.

Right now getView builds the comment label by concatenating getComment_num() with "评" in three places: the holder4 live row, the holder2 title-only case, and the holder2 multi-image block at the end. When getComment_num() returns null, Java string concatenation turns it into the literal "null", so the user sees "null评". I'll guard each of those three setText calls with a null check and skip the call when there is no value. I'm skipping the call rather than writing an empty string or "0评". I don't want to invent a count, and the view keeps whatever its default text is. That default probably still needs a look, because recycled convertViews could carry a previous row's count. If that shows up, I'd follow up by clearing the label explicitly.

In the image-loading section, both the cached and the non-cached paths send only type 0 or 1 into the holder1 single-image path. Type 2 items fall through, so their thumbnail never gets loaded. I'll widen both conditions to include type 2, which assumes type 2 rows are inflated with the holder1 layout. I should confirm that against the view-type mapping earlier in getView, because otherwise holder1 would be null there.

The final else block dereferences holder2 unconditionally. If a row reaches it without holder2 being assigned, that throws an NPE. I'll change it to "else if (holder2 != null)" so a row in that state is simply skipped rather than crashing the list.

Tests should cover these cases. An item with a null comment_num should never render "null评", for the live type or for the holder2 types. A type 2 item should request its image through the holder1 path, on both the cached and non-cached branches. A row that reaches the final branch with no holder2 should not throw.